The upgrade-offer tests in CStockTest are flaky. Each one looks only at the most recently shown dialog and expects it to be the 软件升级 offer. Another dialog may open on top, or no offer may appear at all, because an earlier test in the same JVM already set AppState's upgrade state. In either case the test fails or reads the wrong dialog. Each test should start from a clean upgrade state, and the tests should find the upgrade offer dialog wherever it sits among the shown dialogs, so they pass no matter what ran before them.

Right now the startup upgrade test idles the main looper for 5 seconds to get past the splash. It then waits with DataServiceFixture.idleUntil until ShadowDialog.getLatestDialog() is showing and contains R.id.update_content_text. The settings/share test does something similar. It waits until the latest dialog shows a "升级" view, then reads update_content_text and clicks "升级", all through getLatestDialog(). Both tests assume that the newest dialog is the upgrade offer.

That assumption breaks in two ways. First, AppState holds static fields such as newVersionFound and updateDialogShowTimes. If an earlier test in the same JVM already found a new version or counted a shown dialog, the app can decide not to offer the upgrade again. So setUp has to reset AppState.newVersionFound to false and updateDialogShowTimes to 0 alongside the fixture creation. Second, other dialogs can be shown after the offer, so the latest one is not reliably the one I want. The robust approach is to scan ShadowDialog.getShownDialogs(). I will pick the dialog that is still showing, has update_content_text, and has a "升级" view in its decor view, using the existing withText helper. A small private upgradeDialog() helper that returns that dialog, or null, keeps both tests readable. Requiring both markers also stops me from matching some other dialog that happens to reuse one of them.

I could simply idle longer and keep using getLatestDialog(), but that only hides the ordering problem. For the startup test I also want to stop relying on a single 5-second idle. The splash closes after about 4 seconds, and the offer depends on background work finishing. Instead I will loop up to 100 times while upgradeDialog() is null. Each pass advances the main looper by 200 ms and sleeps 20 ms of real time so other threads can post results. After the loop I assert that the dialog is present. That bounds simulated time at about 20 seconds and still exits early once the offer shows. In the share test the idleUntil call stays, but its condition becomes upgradeDialog() != null, and the later text read and click go through the same helper.

There are edge cases. getShownDialogs() keeps dialogs that have since been dismissed, so the isShowing() check is required. I also need to make sure the d.getWindow() call inside the helper is only reached after findViewById succeeds on a showing dialog. The new helper needs an android.app.Dialog import.

The tests should pin down three things. The startup flow shows the offer and sets AppState.newVersionName to "V2.1.0". The settings flow shows an offer whose text contains "行情刷新更快" and sets the version to "V1.2.0". Clicking "升级" downloads an apk byte-identical to the stub file. All of this must hold whatever order the tests run in.